The analysis page gets months and days wrong when the phone is set to a time zone far from GMT+8. The page counts months in GMT+8, but the selected month label and the chart's date range can come out as the neighbouring day or month. An entry on a month's last day, or on the next month's first day, can then land in the wrong month. Two more faults: after the page's view is recreated, the row of month buttons is not rebuilt, and the current month's button is not scrolled to the centre. All three should work for every user.

Both the selected-month code and updateChartData build a Calendar in GMT+8 and set it to the first of the selected month. They then format it with a SimpleDateFormat, but that formatter is left on the phone's default zone. Calendar.set changes only the year, month and day, so the time of day stays at the current moment. Formatting that instant in, say, GMT-12 can give the day before, and on the first of the month that is the previous month. The curMonth string and the startDate built in updateChartData can then be a day or a month off, and the chart queries the wrong range. The fix is to give each formatter the calendar's own zone. That is smaller and more local than rewriting the date handling in UTC, and it keeps the page's deliberate choice to count months in GMT+8.

The second fault comes from distinctMonthList. monthProcessFinished accepts only the first result, and it uses a null distinctMonthList as its "not built yet" flag. Nothing ever clears it. When the fragment's view is destroyed and created again, for example on returning from the back stack, the new view gets no month buttons. I'll set the field back to null in onDestroyView, so each view builds its own row exactly once. The comments on the field and in monthProcessFinished should then say "once per view".

Third, when the button row is built, the current month's button is scrolled into the centre using monthBtn.getLeft() and getWidth(). At that point the button has only just been added and has not been laid out, so both values are probably zero and the scroll goes nowhere useful. I'll wrap the offset calculation and smoothScrollTo in monthScrollView.post, so they run after layout. The outline and lastSelectedBtn can still be set right away, because they don't depend on layout.

The test for the month boundary should store one item at 23:59:59 on a month's last day and one at 00:00:00 on the next month's first day. It should work out both month labels before changing zones, then switch the default zone far from GMT+8 so the current hour pushes a formatted day across midnight. GMT-12 works when the GMT+8 hour is below 20, and GMT+14 otherwise. It then chooses each month and checks the bar and the ring's centre count, and restores the original zone in a finally block.